The table-of-contents screen no longer builds, because the reader utility it uses to decode a book's 768-wide cover was renamed as part of a wider API cleanup. Readers must still see the real cover image when the book declares one.

In TocList, when the book declares both coverContent and coverImg, the code decodes a cover at width 768 through ReaderUtil.decodeCoverBitmap, passing the context, width, bookName, opfDir, coverImg, epubFileName, drmId, drmVersion and "default", and takes .bitmap from the result. Otherwise a placeholder is drawn at width 200. The ReaderUtil helpers are being renamed across the codebase; for example, PageWebViewClient now calls getLanguageCode and fileUriWithSuffix. This call site therefore needs the new cover-loading name, loadCoverImage.

The argument list and the .bitmap access stay the same, so the change is only the rename. The rest of the cover logic should stay as it is. ImageListAdapter's call is also being updated so that it passes epubFileName, drmId and drmVersion, which matches the order this site already uses. Any other callers of the old name probably need checking. A test should confirm that a book with a declared cover gets a non-null bitmap on the image view, and that DRM books still decode correctly.